Right now the one-argument `parseDateString` hands back a Calendar set to the current time when the input string cannot be parsed. A caller cannot tell this apart from a real date. Bad input should give null, matching the two-argument form, so callers can detect the failure.

The one-argument `parseDateString` catches `ParseException`, logs it through `Timber.d`, and then falls through to `return calendar`. That Calendar still holds the current time, so a garbled date silently turns into "now". Its Javadoc even documents this, and the two-argument overload's comment calls out that it behaves differently by returning null. I want the single-argument version to return null from the catch block too. That way both overloads agree, and a null check in callers catches both null and unparseable input.

`parseBffServerDateString` keeps returning the current time on failure. Its comment currently says "As in parseDateString" and needs to become "Unlike". The comment on the two-argument form needs to say "As in" instead of "Unlike". Callers of the one-argument method probably assumed a non-null result for non-null input, so they still need a look for null handling. A test should check that a valid string parses, that an unparseable string gives null, and that null input gives null.